HotlistPad relies on a set of helper classes with numbered names like HotlistPad$1 and HotlistPad$4 for its tree chooser, field-set picker, refresh spinner and button, and its scroll, resize, hierarchy and mouse listeners. From the name alone you cannot tell which helper does what. Their behaviour is hard to find and easy to break when someone edits the pad. I want these helpers to have descriptive names, live next to the pad and carry short notes on what each one does. The pad's visible behaviour must not change.

Today the HotlistPad constructor builds its UI from classes named only by number. HotlistPad$1 is the tree chooser, and the field hotlistTree and the accessor getHotlistTreeButton are both typed as it. HotlistPad$2 listens to that chooser. HotlistPad$4 is the field-set picker, held in pickerButton. HotlistPad$3 handles the refresh spinner and HotlistPad$6 the refresh button. HotlistPad$9 through $13 are attached to the scroll pane, its viewport and its two scrollbars. To learn what any of them does, you have to open each numbered class separately. Nothing in HotlistPad itself says, for example, that picking a hotlist stores its key as "datasetId,id" and resets selectedId to -1.

I plan to bring each helper into HotlistPad as a static nested class with a name that says what it is. HotlistTreeButton extends LCTreeButton. HotlistTreeActionListener starts a download when the download status is 0 and otherwise calls refreshView(true). RefreshSpinnerListener passes the spinner value, cast to Integer, to setRefreshInterval. FieldSetPickerButton extends LCDropDownButton. RefreshButtonListener calls refreshHotlist. The remaining listeners become ScrollPaneResizeListener, ViewportShowingListener, HeaderPopupMouseListener, VerticalScrollListener and HorizontalScrollListener. I also add ViewModeButton, a drop-down that casts the selected value to a String and calls applyViewMode. I still need to confirm that currentMode and applyViewMode exist as the calls expect.

I choose static nested classes that take the pad, and sometimes the viewport or panel, as constructor arguments, rather than anonymous inner classes. That keeps every construction call in the constructor the same shape, so only the names change. It also gives the tree button a real type that getHotlistTreeButton and the hotlistTree field can use. An anonymous class would force that accessor to return the base LCTreeButton, and any caller depending on the subtype would break. Because the classes sit in the same package scope, they can still reach package-level fields such as selectedHotlistKey, detailPanel, defaultItem and manageItem.

The logic has to move over exactly, because several details are easy to get wrong. The picker's getAvailableValues uses null entries as separators: the default item, a separator, the named field sets, a separator, then the manage item. An extra separator goes in after the last predefined set, but only when user-defined sets also exist. setValue updates the tooltip only for a non-null value, and only when the button text is not tied to the value or the value is among the available values. An empty value clears the tooltip. onValueSelected compares by identity against defaultItem and manageItem and ignores nulls. The hierarchy listener reacts only to change flag 4, the showing state. Both scrollbar listeners skip events while the value is still adjusting. The resize listener handles resized, moved and shown events, but not hidden. The popup listener checks GuiUtil.isPopupGesture on both click and release. It anchors the menu to the viewport while detailPanel is visible, and to the panel otherwise.

Other code changes too. The old numbered helper classes should go away once nothing refers to them. Every caller of getHotlistTreeButton needs checking against the new return type. HotlistPad$7 and HotlistPad$8, used for the quote table, stay as they are for now. The imports for the listener, event, viewport, popup and field-set types come into this file with the classes.

Tests should pin down the behaviour that must survive the move. Selecting a HotList sets selectedHotlistKey to "datasetId,id", and selecting any other node clears it. selectedId is -1 after every selection. Download status 0 starts a download, and any other status refreshes instead. The picker's value list has its separators in the right positions, with and without user-defined sets. Choosing the manage item restores the last button text before the field editor opens. A scrollbar event that is still adjusting does not sync the viewport.